Some home-screen callers ask for a layout tab's cells and for a focus list's watched titles using different argument shapes and method names from those the home interactor offers, so they cannot be served. Both requests should work and return exactly what the existing calls return.

The interactor exposes requestMediaFocus with three string arguments and requestHomeTabCell with five strings. The implementation's requestHomeTabCell names them tabId, planId, interfaceVer, isTest and machine. Other callers probably call getHomeInfo with an area code, interface version, test flag, integer planId and tabId, and a machine string, and call requestFocusWatch with outType, version and importIds. Rather than copy the request chains, I declare both in the interface with a note that the answer is the same. The implementation then forwards: getHomeInfo passes String.valueOf(tabId) first and String.valueOf(planId) second, then interfaceVer, isTest and machine, and drops areaCode.

The argument order is the risky part, because tabId and planId are swapped against the new signature and easy to get wrong. A test should check that getHomeInfo sends tabId first and planId second, and that requestFocusWatch emits exactly what requestMediaFocus emits for the same arguments. In the implementation I also give the Throwable type explicitly in the onErrorResumeNext lambdas, probably to settle an overload choice, and that should leave error mapping unchanged.